If a rewarded AdMob ad fails to preload, asking to show it reports "admob_rewarded_ad_failed". After that the plugin stays stuck: later show requests in the same session never give the player a reward. The plugin should recover from a failed preload so that a later "admob_rewarded_ad_show" can still play an ad and report success with the reward. The test should cover this recovery.

The current test for the unloaded case builds a separate ADMobRewardedAdPlugin with an empty ad unit and calls show on it once. That only proves the failure notification goes out. It never checks that the same plugin can serve an ad afterwards, which is the case players actually hit. I will rework it so the plugin under test, `rewarded`, meets the failed state directly. I take a fresh instance from MobileAds.getRewardedVideoAdInstance, which is not loaded. I attach `rewarded` as its listener and put it into the private m_Ad field by reflection. This is more intrusive than a second plugin, but it is the only way to put the live plugin into a failed preload.

The first "admob_rewarded_ad_show" must produce exactly one "admob_rewarded_ad_failed" notification and nothing else. A second show must then end in "admob_rewarded_ad_success" with "reward" and 1. For that, the show path in the plugin probably has to start a new load when it finds the ad not ready, and the reload and later show must not be blocked by the earlier failure. I still need to confirm how the plugin decides readiness and how the test shadows load ads. The test uses command() on the shared game so it exercises the real dispatch path.